On the audio tab, a list row that gets reused while scrolling can keep what the previous item showed. An item without an mp3 or a picture should show an unchecked play box and a duration of 00:00. Instead it can show the last item's duration, its picture or its checked state. Only the row of the track that is actually playing should look checked. Each row should show its own item, so that the list never suggests that a different track is playing or gives it the wrong length. A test should hold this in place.

The video adapter's bind sets pic and video to empty strings on every bind but never resets musicDuration. It only writes musicDuration when it finds an mp4. So an item without one keeps the duration of whatever the holder showed before. Its thumbnail load is also skipped when pic is empty, which leaves the old picture in place. The feed adapter has the same gaps. The music adapter's bind probably follows the same pattern for mp3 files, the duration text, the cover and the checkbox, but that still needs a look. I expect the fix there to match the others: start the duration at 0, guard against a null file list, clear the image when there is no picture, and set the checkbox from whether this item's track is the one playing rather than leaving the recycled state in place.

I prefer resetting every field at the top of bind to clearing things in onViewRecycled. With the reset in bind, the state always comes from the item being bound, however the holder was obtained. The edge cases are a null or empty file list, and an item whose id or path matches nothing that is playing.

The test should use the real adapter against the running player. It first clicks the first box so that a track is playing. Then it binds one holder twice: first to an item that has an mp3 of 185 seconds, then to an item with no files at all. The expected result is "true 03:05" and then "false 00:00". That pins down three things: the duration formatting, the reset of the duration, and the checkbox following the item rather than the holder. It probably relies on the playing track's path being the first one, which I should confirm against the served list. I will bind the same holder twice on purpose, because that is exactly the reuse that goes wrong.